The BS18 page class (Page__BS18__sid2) no longer lines up with FunUserDef. Its expressions for attr[198], attr[210] and attr[234] still name PosValue_428 and AvrundaNer_234, but FunUserDef now uses different numeric suffixes for these helpers. The page probably fails to build, or binds to the wrong helper. The BS18 page should again clamp these amounts at zero and round them down to whole hundreds, exactly as before. It should match the BS and BS19 forms and pages, which are being brought in line at the same time.

Each of the three computed attributes on this page is an ExprIf. It has the same condition shape each time: something is entered in an input attribute and a source attribute is not locked.

- For attr[198], the true branch passes attr[200] straight through the PosValue helper. The false branch takes attr[136], rounds it down with AvrundaNer against ValueInt.valueInt100, then applies PosValue.
- attr[210] does the same, using attr[212] and attr[138].
- attr[234] applies AvrundaNer and PosValue in both branches. The false branch first clamps the expression attr[136] + attr[138] − attr[151] through PosValue, then rounds it, then clamps it again.

Every call names FunUserDef.PosValue_428 and FunUserDef.AvrundaNer_234.

The problem is that the numeric suffixes in FunUserDef have moved. The same helpers are now referenced as PosValue_433 and AvrundaNer_239 in Form__BS, Form__BS19, Page__BS19__sid2 and another form being changed alongside this one. One more page also moves Ask_729 to Ask_449. This page has to follow the same renumbering or it stops agreeing with FunUserDef.

I could add aliases in FunUserDef so the old names keep resolving, but I am not doing that. It would leave two names for one helper, and the old numbers might collide with whatever now sits at 428 or 234. The sibling files reference the new names directly, so this page should do the same. The expression structure, setDecimals(0) and the observer lists stay as they are. Only the function references change.

Before switching, I need to confirm that PosValue_433 really is the non-negative clamp and AvrundaNer_239 really is the round-down-to-a-multiple helper with the same argument order. A swapped identity would compile and still give wrong amounts. The nested case in attr[234] matters most here, because it uses PosValue three times and AvrundaNer twice. Further files change too, so other pages may still reference the old suffixes and need a search. Comments elsewhere that mention PosValue_428 will probably go stale and deserve a look.

A test should pin down the three attributes on this page:
- When the input is filled and the source is unlocked, the result equals the input clamped at zero, and a negative input gives zero.
- When the input is empty, the result equals the source rounded down to the hundred, and never below zero.
- For attr[234], a case where attr[151] exceeds attr[136] + attr[138] should give zero.